The login success callback in LoginActivity names its parameters `object` and `isModified`. These say nothing about what arrives, so the token-saving code is harder to read than it should be. The parameters should have names that say what they hold, with no change in behaviour.

When login finishes, the anonymous Observer<Login> removes itself from Login.getInstance(). It then resets the button text to R.string.log_in, stores the token in TokenHolder and in SharedPreferences under "token" (the key SplashActivity reads), and opens LoaderActivity once the dependency map reports it is built. The callback's first parameter is the Login itself, but it is called `object`, so calls like `object.getToken()` read vaguely. I'll rename it to `login`. The boolean is called `isModified`, and I think it really tells whether the result came from the network, so `isOnline` fits better. I still need to check how Login notifies its observers before relying on that meaning.

In Java a parameter name has no effect on overriding, so the Observer interface and other implementers don't have to change. The boolean isn't read in this body, so renaming it can't change behaviour. Inside the anonymous class, `this` still means the observer, so the self-removal call is unaffected. No new tests are needed. Any existing check that the token lands in TokenHolder and under "token", and that LoaderActivity starts, should still pass.